The view binding classes for our layouts, including the approvals content screen, the notes item, the offline bookshelf item and the editable collection details screen, look up their child views through project-local ViewFinder helpers. Those helpers live in two packages (views and viewutil) with different method names, so lookup behaviour can differ from one binding to the next and every new binding raises the question of which helper to use. I want every binding to resolve child views in one consistent way, matching the standard AndroidX view binding behaviour, with no change to which views are required.

Right now each binding's bind method walks a fixed list of view IDs inside a labelled missingId block. For each ID it asks a helper for the matching child of rootView, and on the first null it breaks out to the failure path. In this class that list covers attachmentsLayout, btnConfirm, frameLayout6, headerLayout, ivAcceptIcon, recyclerView, the text views and the tv fields. The root itself is not looked up: it is cast straight to ScrollView. The helper is views.ViewFinder.findChildViewById, with an explicit cast on each result.

The problem is that this helper is not the only one. The offline bookshelf binding imports viewutil.ViewFinder and calls a method named find, which returns the target type directly. The notes and collection bindings use views.ViewFinder.findChildViewById, some with casts and some without. Two packages and two method names mean I cannot tell from a binding alone how its views are found, or whether the root is searched. The comment in ItemOfflineBookshelfBinding says as much: whether a root that alone carries the layout ID is found depends on how ViewFinder.find searches.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, not on one of the local helpers. The ViewBinding interface already comes from androidx.viewbinding, so the library that provides ViewBindings is probably already a dependency. That needs a quick check in the build file. Using the library helper also means the lookup has documented semantics rather than something we maintain ourselves. Picking views.ViewFinder as the winner would still leave us owning that code. In this file the change is purely the import plus the call site for each field, and I keep the existing explicit casts. They are redundant if the library method is generic, as I expect, but harmless, and keeping them limits the change to the lookup call.

The edge case I care about is root versus child lookup. As I understand the AndroidX helper, it searches the children of the root rather than matching the root itself. For this file that is fine: the ScrollView root is cast directly and never looked up by ID. The field that probably needs a look is layout in the offline bookshelf binding. If that layout's root carries R.id.layout and no child does, the lookup could return null and binding would fail, so I need to confirm the layout XML. Its comment also still names ViewFinder.find and should be reworded. The contentLayout comment in the notes binding already assumes a child lookup, which fits.

Beyond these classes, every remaining binding that imports either ViewFinder needs the same switch. Once no code references them, the views.ViewFinder and viewutil.ViewFinder classes become candidates for removal, but I need to search for other callers before deleting anything. The missingId structure, the order of lookups and the failure path after the block stay as they are; only the lookup call changes.

For tests, I would inflate each affected layout and call bind. Each should succeed and populate every field with a non-null view of the expected type. For the offline bookshelf item specifically, the test should assert that layout resolves, since that is where child-only lookup could bite. A negative test would bind against a view tree missing one required ID, for example tvTitle, and check that it still takes the existing missing-view failure path rather than returning a partially filled binding.